The rich presence test that checks the activity sent to Discord is harder to read and maintain than it should be. It parses the received activity JSON twice, once to pull out the start timestamp and again for the final equality check. The wait helper also reads the captured output more than once, so the message it reports on failure may not match the text it searched. The test should parse the activity once, and when the wait times out the failure should show exactly the output that was checked.

Today the test starts a DiscordRichPresenceManager and waits for the "[Discord] Atividade recebida: " line. It keeps the rest of that line as a String and calls JsonParser.parseString on it twice: once to read timestamps.start and again for the assertEquals against the expected object. The await helper polls `out` in a loop of up to 100 tries, sleeping 100 ms each time. It then asserts `out.toString().contains(text)` with `out::toString` as a lazy message, and only after that takes a fresh `printed` snapshot to cut out the rest of the line. That makes three separate reads of a buffer that other threads may still be writing to.

I will parse the awaited line into a JsonObject once and use that object for both the timestamp read and the equality check, so the test handles one parsed value. In await I will take the `printed` snapshot first, then assert on it and pass it as the message. That way the contains check, the failure output and the substring all use the same string. The message is now built eagerly, but await already calls toString, so this costs nothing extra.

Nothing else in the project has to change, and what the test asserts stays the same. It still checks that start falls between `before` and the current epoch second, and that the whole activity object matches. This also needs the JsonObject import.